The way a document's target state is looked up is moving away from `TargetState.of`, and callers have to use the new lookup API in its place. DrarovanStudioHost still imports and calls the old entry point in its document-validity assertion. It needs to move over so the host keeps compiling and its debug check keeps working.

DrarovanStudioHost runs a sanity assertion on an incoming document: it is non-null, it matches `mDocument`, `mDocumentState` is set, and the document cast to `SpecificTarget` resolves to a valid target state through `TargetState.of(...).isValid()`. The ramona core API now exposes that lookup through `SpecificTargetLookup.find`, so this call site and its import have to follow. I only touch the import and the one assertion. The check stays the same: cast the document to `SpecificTarget`, resolve it, and call `isValid()`. I am assuming `find` returns something that still has `isValid()`, and I still need to confirm that.

The cast to `SpecificTarget` stays as it is, and so does the `SpecificTarget` import. Since this is an assert, it only runs with assertions enabled. A test run with `-ea` should pin down that attaching a valid document does not trip the assertion. I also need to search the project for any other `TargetState.of` callers and move them too.